The two rate fields on the vehicle control input are called rateA and rateB, names that say nothing about what they mean. Anyone reading the jet, car, boat or submarine steering code has to trace back to the client to learn that one is the turn/yaw rate and the other the jet's pitch rate, both in degrees per second. Give them descriptive names so the steering code reads clearly, without changing behaviour or the network format.

ControlInput is a record carrying move, turn, aim angles, a camera offset, two rates and a button byte. The compact constructor clamps both rates to 10..360, NEUTRAL uses 90 for each, and write sends them as floats after the camera offset. Client-side, PilotClient fills the first rate from the jet yaw, boat or car turn config (defaulting to 90), and the second from the jet pitch config. MiniJetEntity divides the first by 20 for yaw and the second for pitch. RcCarEntity, SubmarineEntity and RcBoatEntity use only the first, as a per-tick turn limit. So the first is a turn rate and the second a pitch rate, and I rename them turnRate and pitchRate. This is a pure rename: field order, clamping and the write order stay the same, so the wire layout doesn't change. I'd probably check that the read side names its locals to match.

Since record accessors change with the component names, every caller has to be updated. That covers the entities, PilotClient, the test and anything else that calls rateA() or rateB(), and the compiler will list them. While I'm in those spots, I'll fix nearby unclear locals too: ySan becomes yawStep, the boat's misspelled baking becomes braking, and its misleading freeboard becomes surfaceY. The submarine's surfaceY becomes ceilingY. The existing test already checks the clamped rate values (10, 360, 90). It only needs the new accessor names, and it should keep pinning the clamping and the field order.